The map screen's binding class does not build against the real androidx data binding library. Its constructors take a component type and call helpers whose names are unclear (c_2, S0, Q0, V0), and it overrides methods named M0, P0, Q0 and T0 that the library base class does not declare. It also lacks an implementation of the variable setter that the base class requires. The class should compile against the standard ViewDataBinding API and keep today's behaviour: no bound values, one dirty bit, nothing to update, and field changes never reported.

MapBinding currently extends MapBaseBinding but talks to the framework through unclear names. The constructors accept a c_2 component and build the view slots with ViewDataBinding.S0 using three slots: root, title and map view. The constructor tags the root and calls Q0, which sets dirtyFlags to 0x1 and calls V0. M0 clears the flags, P0 reports whether any flag is pending, and T0 always returns false. From how they are used, these correspond to the standard calls: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The component type corresponds to DataBindingComponent.

The sibling bindings for login, rider home and customer option are getting the same renames, so the whole package should move onto the real API together. I considered keeping the short names and adding forwarding methods. That would leave two sets of names in every class and would still fail, because the abstract methods in the library have to be overridden under their real names. Renaming directly is cleaner.

Two changes go beyond renaming. First, T0 takes its arguments as (int, int, Object). I will write onFieldChange as (int localFieldId, Object, int), which is probably the library's order, so the parameters move rather than just getting a new name. The body stays `return false`, so the swap has no effect on behaviour here. Second, the class has no override for setVariable. Because the layout declares no variables, I will add one that simply returns true, and I will import BR the same way the sibling files do.

The three-slot count, the sViewsWithIds table, the R.id.dataBinding tag and the 0x1 dirty bit stay unchanged. The class comment and the invalidateAll comment should use the new method names. A test should check four things:
- after inflation, hasPendingBindings is true;
- after executeBindings, hasPendingBindings is false and no view is touched;
- invalidateAll marks the binding pending again;
- onFieldChange returns false for any input.

Most of all, the module has to compile, so MapBaseBinding and the unshown files probably still need a look.